When the app launches, the splash screen opens before any other activity has started. At that point the app-open ad manager has no current activity and no ad is loading yet. The splash screen should register itself as the current activity and start preloading the first app-open ad straight away, so an ad can be ready early.

Today AppOpenAdManager only offers loadAd(Context). That method returns at once if isLoading is already set. Otherwise it sets isLoading before the request starts and builds the request through s6.a with an AppOpenAdLoadCallback. Nothing lets the splash screen, running from onCreate, set application.currentActivity, because no activity has started yet. So I am adding attach(Activity), which sets currentActivity and then calls loadAd with that activity. I prefer this to having the splash screen write the field and call loadAd on its own, because the two steps belong together.

The request builder now comes from editor.EditorCallback with kind 9, replacing config.EditorCallback, so the fully qualified usage must follow. The splash screen still needs to call attach in onCreate, and I should check where else currentActivity is set. A test should confirm that attach sets currentActivity and starts exactly one load. A second call while isLoading is set should not start another request.